The account form's view model and its command and state types in the account module are being renamed, and the old loading entry point goes away. The account form's retry action still calls that old method, so it must follow the new API to keep retry re-fetching account data.

Right now RetryAction, a Function0 lambda, switches on its index. In every branch it calls load() on accountFormFragment.getViewModel() and then breaks. Every branch does the same thing. Elsewhere, AccountFormViewModel becomes AccountViewModel, and the action and state classes get new names such as EditEmail, DeleteAccount and AccountCommandKind. Under the new view model, re-fetching goes through refresh(), so each of these load() calls has to become refresh(). Otherwise this lambda stops compiling against the renamed API. I am keeping the switch and its identical branches exactly as they are, including the unused requestCode local. The only thing that changes is the method called.

One point still needs a look. refresh() should behave the way load() did when retry is tapped after a network or unknown error. In particular, it should not skip the fetch just because data was loaded once already. A test should confirm that invoking the retry lambda calls refresh() on the fragment's view model exactly once, for index 0 and for any other index.